A card amount captured during a sale with demo questions stays in the payment flow and is quietly applied to every later request until something overwrites it. Each transaction should carry only its own amount, so a leftover value must not leak into the next event.

Right now cardData is a field on PaymentFlow. It is only assigned on a sale with demo questions, and the later check calls request.setAmount(cardData) whenever cardData is non-null. Nothing ever clears it. So after one demo sale, every following request gets its amount overwritten with that stale value. The existing comment even says it "is applied to later requests too, until it is overwritten", which is what I want to stop.

The simplest fix is to reset cardData to null at the start of event handling. That is the same place where receiptPrinted is reset and the terminal id is cleared, so the per-event reset stays in one spot. I could instead clear it right after it is used, but that would miss any path that returns early before reaching the amount check. I also need to update the comment so it describes the new lifetime. A test should run a demo sale and then a plain event, and check that the second request's amount is not replaced by the first one's cardData.